The whitelist contact listener names the PhoneContact it holds `recording`, though it is a phone contact, not a call recording. Readers mix it up with the real recording code nearby. The name should say what the object is, with behaviour left exactly as it is.

RecordingClickListener keeps a public final PhoneContact field called `recording`, set from a constructor parameter of the same name. In onClick it reads `number` and `name` from that object and then branches on `adapter.whitelistMode`. Nothing about the object is a recording; it is a PhoneContact passed in by RecordingsAdapter. The naming matches the adapter, which also calls its contact list `recordings`. I'm renaming the field and parameter to `contact` here, and the adapter's list and locals to `contacts` and `contact`, so the two stay consistent. I'm keeping the class names RecordingClickListener and RecordingsAdapter, because renaming types would spread into more callers for little gain.

The field is public, so any other code reading `listener.recording` still needs a look before it will compile. No behaviour changes: onClick reads the same two properties. A test should confirm that a click still hands the contact's number and name to the same whitelist branch as before.